The shortcut grid adapter is hard to read because many local variables and parameters have cryptic or misleading names: `ss`, `str`, `sr`, `dr`, `ll` for an image view, `imgSir` for a tag icon, `abis` for asset entries, and a capitalised `AdvPosition`. One local in the "use" view even shadows a field of the same name, `offLineAppInfo`. I want these names to say what the values hold, with no change in behaviour. That way future fixes to the click, lock, ad and recommendation paths can be reviewed without readers tripping over misleading names.

Right now the adapter works, but its local names get in the way. In the asset check, the result of listing "extract/3rd/config" is stored in `abis`, even though it holds config entries and not ABIs. In `onClickCallback` the download status is `ss`, and the comma-separated locked package list read from `lock_app_package` is `str`. Across the view builders, `ll` means a RelativeLayout in one method and an ImageView in others, and `imgSir` is the tag icon. In the recommendation view, `sr` and `dr` are the app name and icon. None of these names match what they hold, and `ll` is actively misleading when it means an image.

The worst case is in `getUseView`. There a local `final GaltenorAppInfo offLineAppInfo` shadows the field `offLineAppInfo` declared just above it. A reader could easily believe the method reads or writes the field, and someone editing it later could mean the field and get the local, or the other way round. Renaming the local to `appInfo` removes the shadowing, and the field stays as it is. I need to replace every use inside the method, including the icon lookup, the `pkgUpdateInfo` gray check and the `UseClickListener` constructor argument. If one use were left behind, it would silently bind to the field and change behaviour. That is the edit I have to be most careful with.

For the rest, I am choosing names that describe content. The adv and recommendation views get `appImage` and `tagIcon`, since that is what they hold from the holder. `getdefaultIcon` takes an `imageView` instead of `ll`. In `getView`, `advPosition` replaces `AdvPosition` to follow Java local naming. The RelativeLayout `ll` in `getUseView` I leave alone. It really is a layout, and there is no clash within that method after the rename. I am deliberately not renaming methods such as `getdefaultIcon` or the `*_TYPR` constants. Those names may be used outside this method body, and this work is meant to stay purely local.

All of the scopes are method-local, so nothing outside the file should need to change. I should still make sure no new name collides with an existing local or field in the same scope. For example, `appName` in `getRecomView` sits next to `holder.appName`, which is a field access on the holder and not a local, so it is fine. `icon` in `getRecomView` is a new local, and `getdefaultIcon` has its own separate `icon`. `tagIcon` in `getAdvView` is declared after `advHolder.tagIcon` is already used through the holder, which does not conflict. It also has to remain `final`, because it goes to `AdvClickListener` and may be captured later.

Edge cases are mainly about preserving existing semantics exactly. The condition in `onClickCallback` must still compare the download status to 1. The lock list must still be split on commas. `advPosition` must still start at -1 and still be computed as `(index + shiftValue) % offLineData.size()`. The recommendation `GaltenorAppInfo` must still hash the app name concatenated with the package name, so any ids derived from it stay stable.

Since behaviour must not change, a test would check that `getUseView` binds the item at that position, not the field value. It would also check that a package flagged in `pkgUpdateInfo` within the 60 s window still gets a grayed icon. A locked package should still open the lock screen instead of launching. An ad cell with three ads and a move of 1 should still map to the rotated ad index. A compile plus a quick render of each view type would catch a missed rename.